When podcast cards in the list are recycled, a card can keep the previous podcast's background color and cover image. This happens before the new podcast's colors load, or when it has no cover to load. Each card should show default colors and a placeholder until its own data arrives. Otherwise users briefly see, or keep seeing, the wrong artwork.

In the bind path of PodcastAdapter, a podcast gets default dominant colors (#303030 and #1e1e1e) and then registers an onColorsLoaded callback. The card background is only set once that callback fires on the adapter's thread. A recycled PodcastViewHolder's cardView therefore keeps whatever color the last podcast gave it until the new colors arrive. The cover image is similar. Picasso loads into coverView only in the branch that has an image. Otherwise nothing happens, so the old bitmap stays, and an in-flight Picasso request for the earlier podcast could still land in the view.

The fix is to paint the card with the default dominant color right after the defaults are assigned. In the no-image branch, I cancel any pending Picasso request for coverView and set R.drawable.placeholder. I cancel before resetting so a late load cannot overwrite the placeholder. A test should bind a holder to a podcast with a cover, rebind it to one without, and check that the placeholder and default color appear.